The popup menu's insert, insert-paste, hide and unhide handlers show their warnings by bare numeric IDs such as 15, 16 and 17. Nobody reading the code can tell which message fires in which case without looking up the message table. The same pattern appears in the data menu's auto-outline failure path and in the formula bar's protected-selection check. I want every one of these call sites to say by name which message it shows: overlapping selections, whole rows or columns required, cannot shift, outline not created, sheet protection. The dialogs users see must stay exactly as they are today.

In `EditorPopup`, the column hide and unhide handlers, plus `proccessInsertPaste` and `proccessInsert`, all switch on the byte from `getInsDelType()`. For -2 each calls `Message.show(17)`, for -1 `Message.show(16)`, and the insert paths call `Message.show(15)` in case 4 when the selected sheets are not blank. The numbers carry no meaning at the call site, and the same literals repeat across four switches, so a typo such as 16 in place of 17 would go unnoticed. `DataMenu` has the same problem with 81 and `FormulaBar` with 77.

My plan is to give each ID a named constant on `Message` itself: `OVERLAPPING_SELECTIONS`, `CONTAIN_ENTIRE`, `CANNOT_SHIFT`, `NOT_CREATE_OUTLINE` and `SHEET_PROTECTION`. Then every call site reads `Message.show(Message.X)`. I considered a private set of constants inside `EditorPopup`, but that fixes only one file while the same IDs are used elsewhere. An enum would mean changing the signature of `show` and every caller at once. Constants holding the same int values keep `show(int)` untouched, and they let me convert the remaining call sites one at a time.

The constant values have to match the literals exactly: 16, 17, 15, 81 and 77. Otherwise a user would suddenly see the wrong dialog. The control flow stays as it is: the case labels, the `isBlank()` guard in case 4, and the disabling of the outline hide and show items after a failed `setAutoOutLine`. I should also search the project for other numeric `Message.show` calls that use these IDs and convert them too. A test should check that each new constant equals its old literal, so a later renumbering cannot silently change which message the popup shows for type -1, -2 or 4.